The frame texture config classes expose different names for the same things: the loaded texture list, the load entry point and the lookup. Each caller has to know which variant it is using. One consistent naming across these configs is wanted so callers read alike and are harder to get wrong.

Both checks in this class read `FrameBgTextureConfig` and `FrameTextureConfig` through `config.data` and start a load with `config.load(null, null)` when that field is null. Otherwise they call `findTexture`. Other edit states reach similar configs through `itemList`, `loadConfig` and `findItem`. The texture configs are being brought onto one shape: the list is called `items`, loading goes through `loadInternal`, and lookup is `findTexture`. So every caller moves to those names. I could keep the old members as aliases, but two names for one field tend to drift apart, so I would rather switch the callers.

This is a rename only. The null check, the "start a load and do not retry" comment and the branch taken after lookup stay as they are. The config classes themselves and any remaining callers of the old names still need a look. A test should pin that the results for an unloaded config and a loaded one match what they were before the rename.